The Kotlin compiler warns about redundant casts in the product-type controller: `fragment` is cast to `LifecycleOwner` before it goes to `observe`, even though it already is one. The warnings add noise to builds and hide real ones. The cast and the import that only it uses should go, with no change in behavior.

In ProductTypeControler, the call to `repo.edirtProduct(smuId, shelfType)` returns a LiveData, and the code observes it with `fragment as LifecycleOwner`. The `fragment` reference is probably already typed as a Fragment, which implements LifecycleOwner, so the cast does nothing and the compiler flags it. The `androidx.lifecycle.LifecycleOwner` import seems to exist only for that cast. Dropping both keeps the observer, its `onDataLoadSuccess` handling and the reload-from-first-page behavior exactly as they are.

The same clean-up fits the neighboring spots: the `as BrandGroupData` cast in GoodsAddActivity and the `as ComponentActivity` cast passed to `DefaultCoroutineRequest.request` in ProductManageAdapter, along with its import. Before removing the import, I still need to check that nothing else in the file uses LifecycleOwner. No new test is needed because behavior does not change. A clean compile with those warnings gone is the real check.